The download task, like the rest of the HTTP layer, refers to the OkHttp and Gson types and methods through short, unclear names such as a.z, a.ab and a.ac, with calls like b(), g() and c(). Nobody can tell what the code does without guessing, and it cannot build against the standard OkHttp 3 and Gson libraries. The download task should use the libraries' public API names while keeping its download behaviour exactly the same.

Right now doInBackground builds a request through z.a_2 and executes it synchronously through the shared client from OkHttpRequester. It treats a status from b() above 300 as a failure, closing the body from g() and returning RESULT_FAILED. Otherwise it reads a length from the body's b(), streams c() into the target file, and closes g() in the finally block. From how each call is used, these map directly onto Request, Request.Builder with url and build, newCall plus execute, Response.code, Response.body, ResponseBody.contentLength and byteStream. So I am only renaming. I am not restructuring the method, and the status check, the length read, the buffer loop and the close in finally stay as they are. The mapping could be hidden behind a small wrapper, but swapping in the real okhttp3 types keeps the code readable and matches what OkHttpRequester is moving to.

This only compiles if OkHttpRequester.getClient() returns an OkHttpClient, so that class moves to okhttp3 and Gson names too. Other callers of the client also need updating; for example SettingActivity clears its cache through cache() and evictAll(). Other users of these unclear names probably need a look as well. A test should check three things: a successful download writes the full file and reports progress; a status above 300 returns RESULT_FAILED and closes the body; and a body with no known length (contentLength of -1) is handled the same way it is handled today.